The Android build prep packages only the app's own src/main/assets into the APK. Assets shipped inside the library AARs are dropped, so any dependency that reads its bundled files at runtime finds nothing there. Library assets should go into the APK too, and when the app and a library both ship a file at the same path, the app's copy should win.

A second problem: the server replacements kept under stubs/servers end up in the app's generated source tree and get compiled into it. They are meant to run on their own and in the tests, never inside the app, so they must stay out.

In resources(), I unpack each AAR into target/aar-res. I keep R.txt and the res/ entries and ignore everything else, so the assets/ entries are thrown away. Later the aapt command passes -A with base/src/main/assets, and only when that directory exists. So library assets never reach the APK. The source side has its own gap. The stubs directory is copied wholesale over the generated sources, and that includes stubs/servers. Those classes stand in for servers and do not belong in the app build.

For assets, I will gather the AAR assets/ entries into one directory, target/merged-assets, with the "assets/" prefix stripped. I wipe it at the start of resources(), next to aar-res, so files left over from an earlier run cannot leak in. Just before calling aapt I copy the app's src/main/assets over it, then point -A at the merged directory. aapt is handed one -A directory here, so a single merged tree keeps the override rule plain. Because both copies use REPLACE_EXISTING, the app's file beats a library's at the same path. Between two libraries, the one processed later wins, which follows the order of the aars list. If no AAR carries assets and the app has none, the directory never gets created and -A is skipped, as before.

To copy the app's assets I reuse copyTree, but today it only copies .kt and .java files and filters through leftOut. I will let a null leftOut mean "copy every regular file". The source copies pass a real set, Set.of() for stubs, so they keep the extension filter. Before this, passing null would have failed at leftOut.contains, so no existing caller can depend on it. For the stubs, I copy the tree as now and then call deleteTree on out/servers. deleteTree already runs on target/aar-res before anything guarantees that directory exists, so it probably copes with a missing directory, but I should confirm that. It is simpler than teaching copyTree a directory exclusion for this one case.

A test should check four things. A library-only asset shows up in the APK. An asset present in both the app and a library ends up with the app's contents. A non-source asset file, say a .json, is copied even though it is neither .kt nor .java. And the prepared source tree has no servers directory while the other stubs are still there.